The 4x3 weather widget's service code is hard to read and maintain. The helper that builds the "Aggiornamento: … fa" label has a misspelled, unclear name, and locals throughout carry meaningless names like str, i, j, k, m, arrayOfString1/2/3 and paramIntentWrapper. Anyone touching the parsing of the current-conditions and seven-day buffers, or the elapsed-time logic, has to work out what each variable means first. I want the names to say what the values are and the helper's name spelled correctly. What the widget displays, parses, writes and schedules must stay exactly the same.

The elapsed-time helper, currently _mygetelaspedtimetext, reads the last-modified time of BufferAttuale.txt and rounds the age to whole seconds in i. It takes j as minutes modulo 60, k as total hours and m as days from k. Only after that does it reduce k modulo 24 and i modulo 60. It then picks the largest nonzero unit and returns "secondi fa", "minuti fa", "ore fa" or "giorni fa". Both _jobdone and the refresh path in _rv_requestupdate call it, and each stores the result in str1 before setting lbAgg. The existing comment explains the logic with the letters j, k and m, so a reader has to map letters to units to follow it.

The parsing blocks have the same problem in four places. The download handler and the cached-buffer refresh each split a current-conditions string and a seven-day string. Records are split on ":" into arrayOfString1 and fields on ";" into arrayOfString2 or arrayOfString3. The current-conditions block reads fields 1, 3, 4 and 5. The forecast block walks records 0 to 3, reading fields 3, 2 and the first three characters of field 0. Renaming these to records and fields makes the comments about field positions line up with the code. In _jobdone the holder of the downloaded text becomes answer. In _service_start the parameter becomes startingIntent.

I'm doing this as a straight rename and not restructuring. The forecast code repeats the same three calls four times, and a loop or shared helper is the obvious next step. But mixing that with renames would make it much harder to confirm nothing changed. So every index, every string literal, every widget view name and the order of operations stays the same. The helper name changes only to fix the spelling and drop the unclear "my" prefix, giving _getelapsedtimetext.

The subtle point is the elapsed-time arithmetic. minutes and days must still be computed from the unreduced seconds and hours before the `hours %= 24` and `seconds %= 60` lines run. I keep those statements in the same order and rewrite the comment in terms of the new names. That keeps the worked examples accurate: 125 s gives "2 minuti fa", and 90061 s gives hours 25 then 1 and days 1, so "1 giorni fa". I also keep the Common.Round calls in the comparisons exactly as they are, even though they act on ints. Removing them is not a rename.

Renaming a public static method affects anything that refers to it. Within this class I update all three call sites. I still need to search the rest of the project for references to the old name, such as other widget sizes or modules. I expect there are none, since nothing else is changing alongside this. The job names "jobAttuale" and "jobPrev7" and the file names BufferAttuale.txt, Buffer7Giorni.txt, conf.txt and CurrentCity.txt are untouched, so the link to _ivrefresh_click holds.

A test should pin the helper's output for a few fixed ages: under a minute shows seconds, 125 s shows "2 minuti fa", a few hours shows "ore fa", and 90061 s shows "1 giorni fa". For parsing, feeding a known current buffer and a four-record forecast buffer should set the same images and texts on IVWidget, IVTemp, lbRain, lbUR and IVP1–IVP4, lbP1–lbP4 and lbDP1–lbDP4 as before. A build of the whole project also confirms no stale reference to the old helper name remains.